The photo picker and the replace-photo panel each run their own MediaStore query to build the album list, so the two can drift apart and show different albums or photos. Both should show the same list, built in one place.

Today AlbumListPresenter has a private queryAlbums that builds an "all photos" album plus one album per folder. ReplacePresenter keeps its own private copy, which it runs on a background thread. That copy queries DATA and BUCKET_DISPLAY_NAME ordered by DATE_ADDED descending, skips rows whose file no longer exists, groups photos by bucket in a LinkedHashMap, and sets counts and covers. I still need to check that the picker's version does the same things, especially the missing-file skip, before I drop the replace copy. Any fix made to one copy currently misses the other.

I'll make the picker's method public static and call it from ReplacePresenter's thread. It doesn't depend on the presenter's instance, so there's no need for a new helper class. Its log line shouldn't say "picker" anymore, and its doc should note that it runs on the calling thread. ReplacePresenter then no longer needs the Cursor, LinkedHashMap and Map imports. The fake MediaStore provider in the picker test should move out to a shared helper, so a replace-panel test can check the same ordering, folder grouping and cover choice, and that rows with missing files are left out.